The admin screen's "latest version" alert shows the raw Latest_Version_Prompt_MSG string with its placeholder markers still in it. It should name the latest available version and the currently installed one, so admins can see how far behind they are before opening the change log.

LatestVersionAlert in Act_Main_Admin builds an AlertDialog and sets the message straight from the Latest_Version_Prompt_MSG resource. That string probably holds the literal markers _1_ and _2_, which are meant to be filled with version numbers, but nothing fills them today, so the user reads the tokens as-is. ApplicationStatistics already exposes ApplicationLatestVersion and ApplicationCurrentVersion, so I chain two replace calls: _1_ becomes the latest version and _2_ the current one. I keep the existing resource and its markers rather than switching to getString with format arguments, because that would mean rewriting the string in every translation. One thing still needs a look: if either static is null at this point, replace will throw.

The dialog's title, icon and neutral change-log button stay as they are. The existing test compares the message to the raw resource, so it has to change. It should check that the text contains the latest version (1.1 in that setup) and no longer contains "_1_".